Calling toString on a ResourcePool can throw a NullPointerException. This happens when statistics are enabled after the pool has started. The text description should be produced in every case, with the utilization line left out when there is no utilization data to report.

The toString method of ResourcePool builds a summary: units, capacity, priorities, and then utilization whenever enableStats is true. It calls statsUtilization.mean() directly. The comment in that block says statsUtilization exists only if enableStats was true at startup. So if enableStats is switched on later, probably through a setter, the flag reads true while statsUtilization is still null, and toString throws.

The smallest fix is to require statsUtilization to be non-null as well as enableStats before printing utilization. Creating the statistics object lazily inside toString would be wrong, because a method that only describes the pool should not change its state. A mean computed over nothing would also mislead. The other lines of the description are untouched. A test should turn stats on after startup and check that toString returns without throwing and without a utilization line. It should also check that a pool started with stats enabled still shows utilization.